The custom skins screen has a few small pieces of clutter. The report click handler builds a throwaway report dialog that is never used. The likes text unboxes its Integer by hand. The reward code declares a final local and assigns it on a separate line, with an unclear "m" prefix. I want these tidied up without changing any behavior.

In onReportClick, `new ReportDialog()` is created and thrown away right before `ReportDialog.newInstance(...)` builds the dialog that is actually shown. The stray instance does nothing useful, so I can just drop that line. In updateLikesText, `likes.intValue()` is explicit unboxing. Passing `likes` directly gives the same result, assuming formatLikes takes an int, which I should confirm. Either way a null `likes` would still throw, so behavior is unchanged there too. I'm not adding a null check; this is a cleanup only.

In the coins reward path, `final Reward mReward;` is declared and then assigned on the next line, and the "m" prefix suggests a member field even though this is a local. I'll turn it into a single `Reward reward = new Reward(...)` and pass `reward` to `setReward`. The try/catch around showing the dialog stays as it is, so coins are still credited before the dialog is attempted.

No other code depends on these locals. The existing flows are enough to check: the report dialog opens with the category-name title, the likes text matches, and the reward dialog shows after coins are added.